On a video's detail page, the follow button always starts as "not followed", even when the signed-in user already follows the uploader. It should open showing 已关注 in that case, so the page does not misstate the relationship or invite a redundant follow.

VideoInfo holds the detail screen's video, including the user's liked, coined and favourited flags from the reqUser part of the response. It has no follow state, so VideoActionRow seeds its follow button with a plain `mutableStateOf(false)`. The response's reqUser probably already says whether the user follows the uploader, so the fix is to carry that flag through. I add a `following` Boolean to VideoInfo, have LibraryRepository pass `resp.reqUser.following`, and update the doc comment. I give the field a default of false so other constructions of VideoInfo, such as in tests, still compile and mean "not following".

In VideoActionRow, the button state becomes keyed on `state.info?.following` and starts from that value. Then it re-seeds once the info loads instead of sticking with the first, pre-load false, and it reads as not followed while info is null. A test signs in a user who follows the uploader, opens the page and waits for 已关注 to appear.